Our one-argument callbacks, such as BookmarkDataCallback, implement the odd p6.b_2 interface with a method named e. That makes them hard to read and awkward to hand to Kotlin code. They should be ordinary Kotlin (T) -> R functions that are called through invoke.

Today BookmarkDataCallback implements p6.b_2 and overrides e(Object). Its kind switch dispatches to FileListAdapterListenersKt.getOnOpenClick(fragment.adapter).invoke and the other cases. So it carries a second function contract next to Kotlin's, and callers like ObserverWrapper and ItemClickListener have to call e. RenameCallback even bridges e to invoke with a default method. I could keep p6.b_2 and add invoke everywhere through such bridges, but that keeps two names for the same call. Implementing Function1<Object, Object> directly and renaming e to invoke gives one entry point.

The switch body stays as it is. The rename has to land together across the other p6.b_2 implementers: KClassFullName, QueryCallback, FlagUpdate, FieldUpdate and DeleteDocModel. It also reaches the callers that call e: the ObserverWrapper casts, the FileListAdapter listener fields, which become Function1 and Function3, and ItemClickListener. Any remaining callers of e in other files still need a look. A test should check that ObserverWrapper.b with kind 0 still reaches the bookmark callback's open-click path.